When a purchase cannot be saved, for example because the attached invoice PDF is too large for the database or cannot be read, the purchase must be refused with the "No se pudo completar la solicitud" error alert. Product stock and the kardex must stay unchanged, so inventory does not drift from recorded purchases.

Today formInsertInventario reads the chosen file into a byte array inside a plain try and opens a FileInputStream that is never closed. An IOException is only printed, and the save keeps going with whatever archivopdf held before, so the user gets no sign of failure. I am moving the stream into try-with-resources and, on IOException, showing the same error alert the form uses elsewhere and returning before anything is written. I am not adding a client-side size limit. The real limit is the server's max_allowed_packet setting, so hard-coding a number would go stale.

The harder case is the database refusing the insert. The comment says RegistrarKardex links entries to the latest PDF id, so a failed PDF write could attach stock to an older invoice. I still need to check that this path stops cleanly. The test should write a PDF one byte over max_allowed_packet, read from the server, and expect exactly the one error message. It should also confirm stock stays at 12 and the product has no kardex rows.